The confirm-verify "yes" listener no longer builds against the updated fragment and view APIs. The fragment's verify entry point has been renamed, and view lookups now return nullable types. I want this listener to compile again and keep the same behavior: read the name and id, dismiss, then open verification.

ConfirmVerifyYesListener looks up tv_name and tv_id on the dialog and reads their text. It dismisses the dialog, then calls fragment.showVerifyDialog with the id first and the name second. MyAccountFragment now exposes the method as showVerify. The findViewById calls on the AlertDialog are also typed as nullable now, so dereferencing .text directly no longer compiles. The sibling ConfirmVerifyOkListener has the same shape and needs the same edits, and the pay dialog listeners need the same nullability fix.

I'll add non-null assertions on both lookups and change the call to showVerify. I keep the id-then-name order, because the comment states it and swapping the two would be an easy slip. A safe-call with a default is possible, but it would silently pass empty strings. The views are always in this dialog's layout, so a missing view is a real bug and should fail loudly. A test should check that clicking yes dismisses the dialog and calls showVerify with the id first and the name second.